The filters bottom sheet has no view-model support for its apply-all, close and clear-all controls. Users need apply to run the search with their working selection, close to dismiss and leave the applied filters untouched, and clear-all to reset the selection without searching.

The view model currently exposes onFilterOptionSelected, which forwards to onFilterClicked and updates localSelectedFilters, the working copy. It already has performSearch, emitAction with FiltersV2UiAction.DismissFiltersV2Dialog, mutableUiModel and buildFilterItems. What is missing is entry points for the three bottom-sheet controls, so I add thin public functions. applyAllFilters delegates to performSearch, which probably already dismisses the dialog on success. onCloseTapped only emits the dismiss action, because closing should drop the working copy rather than apply it. clearAllFilters empties localSelectedFilters and rebuilds listItem from args.filters, and it deliberately does not search.

The dialog also needs small changes. It builds the view model through ArgumentsViewModelFactory, the injected factory becomes internal, and the collector uses lifecycleScope.launch. Tests should pin down three things: clear rebuilds items with nothing selected and triggers no search, close emits only the dismiss action, and apply calls the search with the current working selection.